Nothing checks today that the app's manifest declares what Parse needs to pick GCM for push notifications. If a receiver, service or permission goes missing, Parse probably falls back to no push without any error, and users just stop getting notifications. I want a test in the installation tests that fails as soon as the manifest no longer lets Parse choose GCM on a device that has Google's services.

Parse decides the push type in com.parse.ManifestInfo. It checks whether the Google services framework package, com.google.android.gsf, is installed, and probably whether the manifest has the GCM receiver, service and permissions. It then caches the result in a static field. Robolectric's package manager does not have that package by default, so the test has to install a PackageInfo named com.google.android.gsf through shadowOf on the application's package manager. ManifestInfo and PushType probably are not public. Rather than move the test into the com.parse package, I reach them by Class.forName and call them through Robolectric's ReflectionHelpers. That keeps the test next to the other installation tests in InstallationTest.

The cached value is the main trap. If an earlier test or app start already computed a push type, getPushType would just return it. So I call setPushType with a null PushType first, which forces a fresh look at the manifest and the installed packages. I reset it to null again afterwards so the fake device state does not leak into later tests. The assertion compares getPushType().toString() with "gcm". I still need to confirm that PushType's toString really gives that lowercase name. The test pins down exactly one thing: with Google's services present, the manifest leads Parse to GCM.